The dialog code in this project uses bare integers such as 1 and -1 for the window feature and layout sizes, so a reader has to remember Android's numeric values to know what the dialog does. These should read as named Android constants, with dialog behaviour left exactly as it is.

In onCreateDialog, PositionedDialogFragment calls requestWindowFeature(1) to drop the title bar. It enters the full-screen container branch only when fullScreen is set, width is -1 and there is an activity. Both numbers are Android constants written as literals: 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. I replace them with those names. The values are the same, so the title is still hidden and the branch condition is still met in the same cases. This needs an import for Window and a way to refer to MATCH_PARENT unqualified, probably a static import from ViewGroup.LayoutParams.

I leave the theme == -1 check alone. There, -1 is this class's own marker for "no theme set", as the comment says. It is not a layout size, so naming it MATCH_PARENT would mislead. The callers that pass -1 and -2 to setSize, LoadingDialogFragment, and the showTips type codes in BaseActivity get the same treatment, so the constants read the same way across the project. A test should check that a bottom sheet sized match-parent by wrap-content still shows without a title. It should also check that a full-screen dialog of full width still builds the translucent container and dismisses on a tap.